Attribute nodes built with okvAddAttributeObject end up detached: their parent is never set, and the lengths of the enclosing structures do not grow to include them. Requests built this way can be encoded wrong. They should be linked and counted like any other child.

Right now okvAddAttributeObject builds the ATTRIBUTE structure with its name and ATTRIBUTE_INDEX children, then attaches it with addChild. By the method's own comment, addChild leaves the new node's parent unset and does not raise the lengths of its ancestors. So the encoded length of the enclosing structure probably leaves out the whole attribute. Any later okvAttrAdd call on the returned node also can't walk up to fix lengths, because the node has no parent. The class already has addToTTLVStruct, which links the node to this node and raises ancestor lengths. Using it is the right fix. Hand-setting the parent and adjusting lengths inside this method would copy that logic.

I'll update the comment to match the new behaviour. The ATTRIBUTE_VALUE added afterwards through okvAttrAdd should then be counted too, once the node is linked, but I should check that path. A test should create an attribute with a structured value, such as a revocation reason that holds a code and a message. It should send the request, read the attribute back, and check that the children come back in order.